The firmware update dialog's button builds its launch intent by hand, naming the download activity by a class-name string instead of using that activity's own intent factory. Renames or intent changes silently break it at runtime. The dialog should launch the flow through the activity's canonical intent.

Right now onClick in FirmwareUpdateClickListener builds a bare Intent with setClassName and the fully qualified name of DownloadFirmwareUpdateFlowActivity as a string. It then starts it for result with request code 1090. The comment says this copies createIntent and exists only so the dialog need not compile against the activity's screen graph. That is fragile. If the activity moves or is renamed, or if createIntent starts adding extras or flags, this string launch drifts out of step and nothing catches it at compile time.

I'll import the activity and call DownloadFirmwareUpdateFlowActivity.createIntent(hostActivity), keeping request code 1090 and its onActivityResult comment. The price is a compile-time dependency on the activity's module. I probably need to add that to this module's build setup, and I should check for cycles. A test should confirm the click starts the intent from createIntent with request code 1090.